Permission checks in the policy project manager screen, and in several sibling fragments for recruiting, policy tasks and job monitoring, pass raw integer codes such as 55091 to RoleManager.checkPermission. Nothing says what a bare number means, so it is easy to mistype one and hard to find every place a given permission is enforced. Each check should name the permission it tests, with behaviour left exactly as it is.

Today PolicyProjectManagerFragment calls RoleManager.getInstance().checkPermission(55091) in three places. Two are in setup, for tvRight and tvAddProject. The third is in showListData, which re-evaluates tvRight when the list is non-empty and hides it when the list is empty. The same literal is repeated three times, and the sibling fragments have their own literals: 55092, 55095, 4300, 4113, 4114, 220, 4250, and the 3151–3153 family and 5503, 5505 and 5506. I want every call to reference a named constant on RoleManager, so this file uses ADD_POLICY_PROJECT for 55091. I'm putting the constants on RoleManager itself, not in a per-fragment field, so that all callers share one definition and the name sits next to the check it feeds.

The visibility logic stays the same: the same ternaries and the same empty-list branch, only the argument changes. RoleManager needs the new constants defined with exactly the old values. I need to confirm ADD_POLICY_PROJECT equals 55091 and that each sibling constant matches the literal it replaces. The comments here that still cite "55091" can stay as documentation. A test should check that each constant equals its old integer, and that tvRight stays hidden for an empty list even when the permission is held.